The example logo in ImagePanel never shows up. The image is requested with a leading slash, so it does not resolve inside the applet's code base. On top of that, a failed load is not detected, so the panel never switches to its fallback. When the fallback does show, its message names the wrong location. The logo should load from the resources folder under the code base. If it cannot load, the panel should clearly report where it looked.

Right now the constructor asks getImage for "/resources/UILogo.gif" relative to getCodeBase(). The leading slash makes it resolve from the root instead of under the code base, so the logo is probably never found. The MediaTracker wait only sets error when the thread is interrupted. A load that simply fails returns normally, error stays false, and paint tries to draw a broken image instead of the fallback. The fallback text also says the code base plus "UILogo.gif", which is not where the image is requested from.

I'll drop the leading slash so the path is relative. After waitForID returns I'll set error from tracker.isErrorID(0), rather than, say, checking the image's width. The tracker already records the failure, so that is the direct signal. The interrupt catch stays as it is. The fallback string should name "resources/UILogo.gif" so it matches the real request. The RunAppletStub javadoc that gives the slashed name as its example needs the same fix. A test should check that a missing logo sets error and paints the message with the corrected path, and that a present logo leaves error false.